The dialog fragments in the maintenance-record flow (date picker, shop name, record edit, confirm) are hard to read. Their fields and locals have cryptic names such as prtFlg, ps, extr and forD. They also carry redundant casts on findViewById results and use a magic -1 where a named button constant exists. The shop-name dialog additionally stores its input in a throwaway local before copying it into a field. I want these names and idioms cleaned up consistently across the dialog chain so the update-mode logic is easier to follow, without changing any behaviour.

Right now ShopNameDialogFragment reads the "UPDATE_DATE" int from its arguments, defaulting to 0, into a field called prtFlg. The value 1 or 2 means update mode, where it calls dbAdapter.updateMenteShop. Any other value means new-entry mode, where it chains to RecordEditDialogFragment. DatePickerFragment reads the same key into a field of the same name. The name tells the reader nothing about what it is. Several places also name freshly created dialogs ps and a bundle parameter extr. Those names don't say which dialog is being opened, and in a chain of four dialogs that matters.

The fix is a pure rename pass. I'll use updateFlag wherever prtFlg appears, since it mirrors the "UPDATE_DATE" key. Each ps becomes a name that matches what it holds: shopDialog in reopenDialog, recordEditDialog in the positive-button branch, and the equivalents in the other fragments. The reopenDialog parameter becomes args. I'm keeping the bundle keys and fragment tags exactly as they are, including the misspelled "scroling_..." and "dicision" tags. Changing those strings could break anything that looks fragments up by tag, so that would be a behavioural change, not a readability one. I'm also leaving the non-short-circuit | in the update-mode condition alone. Both operands are side-effect-free comparisons, so switching to || wouldn't change anything, and it isn't the point of this pass.

The findViewById casts can go: with the generic signature on current SDK levels the compiler infers the target type, and the assignments land in EditText, DatePicker and TextView typed variables. In ShopNameDialogFragment the inputText local adds nothing, so shopName is assigned directly from editText, and the existing empty check still runs after it. In ConfirmDialogFragment, -1 becomes DialogInterface.BUTTON_POSITIVE, which is the constant the comment already named. There, defaultItemId becomes carId. The value still comes from prefs.getId() and is still passed as the second argument to insertMenteRecord. DatePickerFragment's forD array becomes dateParts, and its comment mentioning the flag is updated to match.

Since nothing observable should change, a test should lock down the existing behaviour. With UPDATE_DATE of 1 or 2, the shop dialog's positive button calls updateMenteShop with the timestamp, new name, old shop and keyId. With 0 or missing, it opens a RecordEditDialogFragment under tag "content" with the same bundle. Empty input still yields an empty shopName. In the confirm dialog, only the positive button inserts a record.